The vehicle list tests don't check that a specific terminal filter survives between visits. The filter test only switches the terminal back to "ALL" and confirms nothing is saved. It never checks the labels the spinners start on for a staff user. Spinner selection under the test runner is reported at a different time than on a device. The paging test also runs on a screen too small to hold a whole row. I want the tests to confirm that picking a terminal such as Georgia is saved and restored with the status, and to run spinners and paging the way a phone would.

Today the staff filter test opens the list, checks the first page of lots, then narrows by status to "TRM". After that it sets the terminal spinner to position 0 and expects both L10005 and L10006. It then checks that "VehicleListTerminalID" is absent from the default preferences and that the reopened list shows "ALL". That only proves the "all terminals" case leaves no trace. It says nothing about a chosen terminal being remembered. It also never checks which terminal and status the spinners start on for this user.

I think part of the reason the test settled there is the runner. By default Robolectric fires the spinner's selection callback inside setSelection, before the selected view exists. On a device the callback comes after layout. Any listener that looks at the selected item's view, or depends on that order, can behave differently in tests than on a phone. So a saved-terminal check may not mean much. The scrolling test has a related problem: Robolectric's default screen is too small to hold a whole row, so "scrolled to the end" is not a realistic condition there.

For the spinners, I'll set the system property "robolectric.useRealSpinnerSelection" in the companion object's init block. It has to be in place before any activity builds its spinners, and the companion is initialised when the class loads. It also covers every test in the class, including the shared openList and open helpers. I'll add a short comment saying why. For the screen size I'd rather not change the default for the whole class. A per-test Config with qualifiers "w411dp-h891dp" on scrollingToTheEndLoadsTheNextPage gives that one test a phone-sized screen and leaves the others as they are.

With real selection timing, the test can check the starting labels right after the first page loads: "NJ" for the terminal and "NEW" for the status. Then, with status at position 4 ("TRM"), I'll pick terminal position 2 instead of 0. That should leave only L10006, whose row shows "Georgia". Preferences should then hold "TRM" for the status and the integer 2 for the terminal. After going home and reopening, the list should start on L10006 alone, with the spinners showing "GA" and "TRM". The old assertion that the terminal key is missing no longer fits, so it goes. The separate check of the status label after the terminal change also goes, because the reopen check covers the status label.

The tests should pin down four things. The staff defaults must appear as the labels of the selected items. A chosen terminal must be saved as its ID next to the status. Both filters must be restored and applied to the first page on the next open. Paging must trigger when scrolling reaches the end on a realistically sized screen. If the production listener still misreads the selection under real timing, these assertions should expose it and not hide it.